Several fragments and dialogs still build their lazy view-model owners and launch coroutines through local wrapper helpers such as LazyFactory, CoroutineBuilders and the scope accessors on ObjectUtils and AnimationRunner3. These helpers have unclear names and hide which scope a job actually runs in. I want these call sites to use the standard Kotlin and AndroidX entry points directly, with the same behaviour, so the code is easier to read and depends on less custom glue.

In LandedChallengeFragment the constructor builds the view-model owner with LazyFactory.lazy in LazyThreadSafetyMode.NONE. The one-off challenge load goes through CoroutineBuilders.launch on ObjectUtils.viewModelScope(viewModel2), with null context, null start and a mask of 3. These wrappers probably just forward to kotlin's lazy, kotlinx BuildersKt.launch$default and ViewModelKt.getViewModelScope. I still need to check that before swapping them. I'm calling the library functions directly: LazyKt.lazy with the same NONE mode, and BuildersKt.launch$default with the same null context, null start and mask 3, plus the trailing null that the default-args bridge expects. Keeping the view-model scope matters here, because the existing comment says this load should outlive the view. Replacing it with a lifecycle scope would change that behaviour.

The same replacement applies across sibling classes. Lifecycle-scope calls move to LifecycleOwnerKt.getLifecycleScope, and JournalStyleBottomSheet's coerceIn moves to RangesKt. In LandedChallengeDayCompleteFragment I'd swap the launch calls and leave CoroutineBuilders2.scopeOf as it is for now. Each file needs the new imports. Once all call sites are moved, the old wrappers may be unused, but other files still need a look before anything is deleted. A test should pin down that the challenge load still runs when the view is destroyed before it finishes, and that the lifecycle-scoped jobs are still cancelled with their owner.